Status bar setup is inconsistent across the app's screens. Activities reach it through several differently packaged AppSession classes, each with its own method name: setupStatusBar, setupWindow, setStatusBarStyle or setStatusBar. EditInfoActivity is one of these screens. I want every screen to use one shared status bar helper, with the same appearance as now.

EditInfoActivity calls AppSession.setupStatusBar(this, false, "#CC000000", true) in onCreate after super.onCreate and before setContentView. Its only reason to import app.core.base.common.session.AppSession is that one call. The sibling screens do the same job through this and other AppSession classes in unrelated packages, and they use several method names between them. That scattering is the problem. I am routing them all through StatusBarUtil.setStatusBar in app.util.

I could keep one of the AppSession variants as the canonical one. I am not doing that, because AppSession seems to mean session state in at least one place, and a dedicated status bar utility states its purpose more plainly. The arguments stay exactly the same: the false flag, the translucent "#CC000000" colour, the trailing true, and the call order relative to setContentView.

With the call gone, the AppSession import becomes unused and should be removed. A test, or at least a visual check, should confirm that the status bar colour and icon style on this screen are unchanged. I still need to check that StatusBarUtil.setStatusBar treats its arguments the same way setupStatusBar did.